The null checks in ResolveFunction and its sibling classes go through a local Preconditions helper, while these classes implement Kotlin's function interfaces. The checks should use Kotlin's standard runtime null-check intrinsics, so the code relies on one consistent runtime and not on a project helper.

Right now ResolveFunction, a Function1, casts its argument to ResultHolder, takes the UIUtil value's owner, and asserts it is non-null through Preconditions.checkNotNull before casting it to ResolveResult.Node. Its comment says the child walk starts from that owner. The class names Function1 but has no import for it, and the sibling classes reference Function0, Function1 and Unit the same way. Across those files the Preconditions helper comes in several spellings: checkNotNull, checkNotNullParameter, checkParameter, requireNonNull and areEqual. I want every one of them to go through kotlin.jvm.internal.Intrinsics.

In this file I add imports for kotlin.jvm.functions.Function1 and Intrinsics, and I route the owner check to Intrinsics.checkNotNull with the same empty message. A null owner should still fail at the check and never reach the cast. The other files need the same import additions and call swaps. Mapping checkParameter to checkNotNullParameter and requireNonNull to checkNotNull needs a careful look, because those helpers may throw different exception types. Whether Preconditions is still used anywhere afterward also needs checking. A test should confirm that a null owner still throws at the check.